The dream-details loader no longer builds. It posts to view-model properties that the view model does not have (leftPet, rightPet, dreamName, retroCount, crazyCount, wordCount, streakDays), and it calls isPrintableChar. It also leans on a handful of helpers with unclear names for simple list and string work. The loader should compile against the current view model and use plain, readable operations. The details screen should still show the same pets, title, totals, word count, streak and step list, and the calendar should still skip type 407 steps.

Today loadDreamDetailsJob reads the dream menu, picks the left and right pets from PetPickerFragment.DEFAULT_LIST and falls back to DEFAULT_PET, then walks every step of the dream. It adds up retro and crazy totals and a word count, collects dates for a streak, and builds the IntrospectItem list with date rows between days. The walk is fine. The problem is what the results are posted to and what helpers do the small jobs. The view model exposes petData, selectedPetData, titleData, startTimeData, endTimeData, minTimeData and maxTimeData, and a predicate named isInvalidXmlChar. The loader still uses older names, so it cannot compile. Neighbouring code is being moved onto the real accessors in the same way, for example getDreamsCache(), getItems() and mDescInput.

The mapping goes like this. The left pet goes to petData and the right pet to selectedPetData. The dream name goes to titleData. The retro total goes to startTimeData, the crazy total to endTimeData, the word count to minTimeData and the streak to maxTimeData. The names are generic, so I need to check that each screen observer reads the field it expects. I also need to confirm that isInvalidXmlChar is the check the two-character "force" test is meant to use. Its name does not obviously say the same thing as isPrintableChar.

Next are the helpers with unclear names. f2.g_2.K0, G0, F0 and U0 are used as last, first, distinct and a copy to a list. z2.l_2.g0 is used to trim content before counting. I plan to replace them with items3.last(), items3.first(), items2.distinct(), items3.toList() and it.content.trim(). Those are probably equivalent, but I want to check each one rather than assume it. Order matters for distinct(). The streak code takes hah.first() and expects it to be today or yesterday, so the deduplicated list has to keep first-seen order, and distinct() does that.

The pending items list is the part where behaviour might really shift. It used to start from com.bumptech.glide.b_2.J(currentMonth) and get dates through b_2.t0(date, strives). What those two did is unclear. From now on strives starts as an empty ArrayList<IntrospectItem>, and each step that is not type 407 adds an IntrospectItem(it.id, it.type, it, date). Anything that reads pendingItems has to accept that element type and must not expect the list to be grouped by month in advance. I also need to check whether currentMonth is still needed or now just sits there unused.

Some edge cases are already covered. last() runs only after the items3.size >= 1 check, and first() only inside items3.isNotEmpty(), so an empty dream throws no exception. The streak is 0 unless items2 is non-empty and its first date is today or yesterday. The word count measures content after trimming, so text made only of whitespace counts as zero. The dream!! precondition stays as it is.

A test should load a dream with known steps and check the values posted to each renamed property. It should cover the pet fallback for an index with no match and a word count that drops leading and trailing whitespace. It should also check that pendingItems leaves out type 407 steps. For the streak, the test should use consecutive days with duplicate dates that end today. For the item list, it should check that a today date row goes in at index 0 when the newest step is older, and that date rows sit between steps from different days.